The commerce request classes, GetFriendsGroup among them, refer to JSON parsing, Volley listener and retry-policy types through short imports from an unnamed package (e82, sj4, tt0). These names say nothing about what they do, so the code is hard to read, review and maintain. I want these files to use the real Gson and Volley types under their public names. Behaviour must not change: the same GET request, the same parsing into FriendsGroup, the same Clevertap property updates, and the same timeout and retry settings.

Today GetFriendsGroup builds a GzipRequest with method 0 (GET). It passes lambdas wrapped in sj4.b<String> and sj4.a, and it attaches a tt0 built from VolleyRequest.TIMEOUT_MILLIS, 1 and 1.0f. When a response arrives, e82().f(response, FriendsGroup::class.java) turns it into a FriendsGroup before the two Clevertap properties are set. From how they are used, e82 is a Gson-style parser, sj4.b and sj4.a are Volley's success and error listeners, and tt0 is DefaultRetryPolicy. The names just don't tell a reader that.

My plan is to import com.google.gson.Gson, com.android.volley.Response and com.android.volley.DefaultRetryPolicy directly. Then the call sites become Gson().fromJson, Response.Listener<String>, Response.ErrorListener and DefaultRetryPolicy with the same arguments. I could wrap them in local helpers or typealiases instead, but that would still hide the types behind a second layer of names. Using the library names is the clearest option.

The parsed value still has to be assigned to friendsGroup before the property calls, so that the catch block can still return it. A null result from fromJson will still fail the non-null cast and lead to a null return, as the comment there says. The same change is needed in sibling classes such as CancelOrder, CreateSubscription, GetReviewImages and GetMallHeaderData. Other request classes probably use the same imports and still need a look. A test should check that a valid JSON body yields a FriendsGroup and sets both Clevertap properties. It should also check that a null or empty body or an error reports failure, and that the retry policy keeps the same timeout, one retry and backoff multiplier 1.0.